The settings manager posts camera event-bus messages with bare numeric ids such as 264454, 589832, 264450 and 262145, and other handlers and screens do the same. Nobody reading a post can tell which event it is without looking up the number. A typo would quietly send an event no subscriber handles, and a comment that cites a raw code goes stale easily. Every post in this class should refer to its event by a readable name, matching the senders and receivers elsewhere. The ids on the wire, the payloads and when events fire must all stay exactly as they are.

Several listeners in SettingsManager post a CameraEBusMsg with a literal int id. The battery listener posts 264454 with the stored battery capacity. The no-sdcard, insert-sdcard and sdcard-error listeners each set device.status.sdcardState to 2, 0 or 99 and post 589832 with that value. The sensor-record start and stop cases (14089 is the stop case) set isSensorRecOn and post 264450 with TRUE or FALSE. Case 14096 posts 262145 with the device. The same numbers appear in other handlers, such as the Nvt and Jieli helpers, and in subscriber switches like the one in CameraPreviewActivity. Those are being moved to named ids on CameraEBusMsg in the same pass, so this class has to follow or it becomes the odd one out.

The problem is readability and fragility, not behaviour. A literal like 589832 says nothing about the SD card, and a wrong digit still compiles. The comment above the no-sdcard post also cites "589832" directly, so I will reword it to name the message instead of the number.

I am using static int constants on CameraEBusMsg rather than an enum or a new message class per event. Subscribers switch on msg.msgId with int case labels, as in CameraPreviewActivity, and compile-time int constants keep those labels valid. They also keep the values posted on the bus identical. An enum would force every subscriber and the message class to change at once, which is far more than this cleanup needs. The mapping I need here is: 264454 to DEVICE_BATTARY_VALUE_CHANGED, 589832 to SD_CARD_STATUS_CHANGED, 264450 to DEVICE_SENSOR_RECORD_STATUS_CHANGE, and 262145 to DEVICE_POWEROFF_MSG. The odd spelling "BATTARY" matches the name the Jieli helper uses for the battery-status id, so I keep it consistent rather than rename it here. I still need to confirm that each constant is declared with exactly the value it replaces.

The payloads must stay untouched. The SD card id carries an Integer state from this class, but the Jieli helper posts a Boolean under the same id. Subscribers already cope with that, and a rename must not change it. The battery post keeps sending device.status.batteryCapactiy. The sensor-record posts keep Boolean.TRUE and Boolean.FALSE, and the power-off post keeps the device object. Nothing about ordering changes: where a case updates state, it still does so before its post.

A test should check that each constant equals the literal it replaces: 264454, 589832, 264450 and 262145. That is the one thing that could silently break delivery. A second check could drive the sdcard listeners and the 14089 sensor-record stop case with a subscriber registered on the default EventBus. It would assert the received msgId against the constant and the payload against sdcardState (2, 0, 99) or the Boolean.